The dialog builder class is named DialogWrapper2. The name says nothing about what it does, and it is easy to confuse with the older DialogWrapper, which some screens still import. Give it a clear, descriptive name and use that name at every call site.

The legends admin screen builds its rename dialog with DialogWrapper2.Builder. Many other dialogs do the same, including the tutorial, coordinate input, route, sorter, chart and folder dialogs. Some of them, such as the folders manager, import both DialogWrapper and DialogWrapper2, and that is where the confusion comes from. The class is renamed to DialogFactory. This is only a rename, so the Builder API stays exactly as it is: setCustomView, setTitleRes, setConfirmButtonRes and create. The alternative is to fold it into DialogWrapper, but that would mix two classes whose behaviour probably differs, so I am not doing that.

In this file I only change the import and the Builder type used in onEditLegendClick. Every other file that references the old name needs the same edit, including places that hold the built dialog as a DialogWrapper2 variable. The class file itself also has to change, and I still need to check that. A local variable in the sorter dialogs keeps the name dialogWrapper2, which does no harm. No behaviour changes, so a clean compile is the real check, together with a quick smoke test that the rename dialog still opens.